The menu list misbehaves in three ways. Rows are drawn lower than where taps land, so a tap near the bottom of a highlighted row can pick the row below. Deleting a row above the focused one, or inserting at or above it, silently moves focus to a different row. Re-enabling the focused row pushes focus off it. Rows should appear where they respond, and focus should stay on the same item through these edits.

In the list's paint routine, yPos starts at itemsPosition[1] - scrollingPosition. The comment there says the per-row coordinates already include itemsPosition[1], so that offset is probably applied twice. Rows then draw shifted down relative to the hit areas. Starting yPos at -scrollingPosition removes the double offset without touching the hit-testing side. A test should find the highlighted first row on screen, tap low inside it, and expect Play's screen rather than Options.

Focus is tracked by index, so edits before it shift it onto a neighbour. Delete only clamps focusedItemIndex to the new last row. It should also decrement the index when elementNum < focusedItemIndex. Insert sets focus only when none is held. It should increment the index when elementNum <= focusedItemIndex, because an insert at the focused slot pushes that item down. The empty-list case still gives -1. The screen base class's insert needs the same increment for consistency, guarded by focusedItemIndex >= 0. Its doc comment should say so, while still noting that its delete leaves the index alone. The enable/disable method tries doScrollDown and then doScrollUp whenever the changed row is the selected one, even when the row is being enabled. I'll condition that on disabled, so only disabling a focused row moves focus away. Tests could delete or insert above focus and check the same item stays focused.